The Mine tab on the main screen is still missing: choosing it gives no page, because MainActivity has no fragment for that tab. Users need it to see their profile and settings. Sign-out, which is currently hand-copied in BaseActivity, should also go through the Mine page's own logout.

MainActivity builds each tab's page through a switch on the index. Only case 2 returns something, a MessageThreeFragmentCSSJ. Every other index, Mine at 3 included, falls to the default and gets null, so choosing Mine shows nothing. I'm adding a case 3 that returns a new MineFourFragmentCSSJ1, plus the import. I'm keeping the same per-index factory rather than pre-building and caching fragments, so it matches how the Message tab already works.

Now that the Mine fragment is reachable, BaseActivity.logout can hand off to MineFourFragmentCSSJ1.logout in place of its hand-written copy: DAO wipe, token clear, IM logout, jump to QuickLoginActivity. That drops the imports it no longer needs. Two related fixes belong with this. QuickLoginActivity should save isVip so the VIP badge has data to show. In the fragment, the double-tap guard should move from applyDisturbState to the click handler, so server results are never thrown away. Tests should open MainActivity, call selectTab(3), and check that the profile fields fill in from the server.